The comment view holder looks up its views through a separate `ResourceIds` holder rather than the app's generated `R.id` constants. Sibling view holders and adapters across the app do the same. This extra layer between layouts and code is redundant. It makes the holders harder to read, and it risks drifting out of sync with the actual layout IDs. The comment view holder should resolve its sender name, avatar, overflow icon, reaction spacing and audio playback views directly from the layout's own IDs, and behave exactly as it does now.

Right now `CommentViewHolder` fills its view fields with `itemView.findViewById(ResourceIds.x)`. The fields are `senderName`, `avatarImage`, `overflowIcon`, `reactionSpacing`, `playButton`, `seekBar`, `timestamp`, `timerDuration` and `timerTotal`. The file already imports `nl.teltetro.app.R`, so the generated IDs are available. `ResourceIds` only adds an indirection whose values have to match `R.id` anyway for any of these lookups to work. I want each lookup to point straight at `R.id.<name>` and the `ResourceIds` import to go away.

I'm keeping the field names, types and the order of the lookups exactly as they are, so binding behaves the same. I'm not considering view binding or synthetic accessors. That would be a much larger rewrite, and the other holders I'm touching (`AudioMessageViewHolder`, `CommentViewHolder2`, the rated tracks adapter) all follow the same plain `findViewById` pattern. One edge case is that each `R.id` name must actually exist in the layout this holder inflates. The avatar here is `senderAvatar` while `CommentViewHolder2` uses `avatar`, so I keep each holder's own name and don't unify them. If an ID were missing, `findViewById` would return null into a non-null Kotlin field and crash when the holder is created.

The same switch has to happen in every other file that imports `ResourceIds`. Once nothing references it, the holder itself can probably be deleted, but I still need to search the project to confirm that. A useful test inflates the comment item layout, constructs the holder, and checks that creation succeeds and that the fields resolve to non-null views of the expected types.